Machine assembly mishandles candidates that can be paid with either an item or a fluid. When the fluid is drained instead of the item, a later refund hands back the item, which the player never spent, and an extra empty bucket can also be returned. Separately, assembly treats any block that holds fluid as replaceable, so waterlogged blocks such as slabs or stairs get overwritten as if they were plain water. Refunds and returned containers should match what was actually paid, and only real liquid blocks should count as replaceable.

Right now consume tries the candidate's material item first and falls back to draining its fluid from an inventory container, but it only returns a boolean. Nothing records which path succeeded. refund then decides purely from the candidate's shape: if the material is non-empty it gives the item back, even when the cost was fluid. returnContainer likewise decides from the shape alone. Whenever the candidate has a fluid and its material is a BucketItem, it gives the player the emptied bucket, regardless of whether the bucket item or drained fluid paid. For a candidate that has both, paying with fluid and then rolling back gives the player a free item, and paying with fluid can also hand over an empty bucket nothing produced.

The simplest fix that follows the existing structure is to remember, on the assembly object, whether the last successful consume went through the fluid path. I reset it to false at the top of consume, so an item payment or a failed attempt never inherits a stale true, and set it from the consumeFluid result. refund then gives the item back only when it was not paid with fluid, otherwise falling through to the existing fluid refund. returnContainer only hands out an empty bucket when the bucket item itself was consumed. When fluid is drained from a container, the container probably stays in the inventory, and consumeFluid should be checked to confirm it already leaves the emptied container behind. Threading a result value through every caller would also work. But refund and returnContainer take only the candidate, and a field keeps their signatures unchanged. The cost is that the flag reflects the most recent consume, so callers must refund or return the container for the same candidate before consuming another. I still need to look at the call sites to confirm that ordering holds.

isReplaceable currently accepts air, anything whose replaceable check passes, or any state whose fluid state is non-empty. The last clause catches waterlogged blocks, so assembly would place over them. I keep the fluid check but also require the block to be a LiquidBlock, which limits it to actual source or flowing liquid, and I update the comment to say so. Out-of-height positions still return false first.

Tests should pin down three things. A candidate with both an item and a fluid, paid with fluid and then refunded, returns fluid and no item. A bucket-material candidate paid with the bucket item yields exactly one empty bucket, while one paid with drained fluid yields none. A waterlogged slab is not replaceable, while a water source block and air still are.